The ad-free refresh in the main screen hands the billing client callbacks that are hard to read. One is a locale helper built with tag 25, the other an alert builder built with tag 21. Nothing says that one re-reads subscriptions and the other re-reads all purchases. I want each refresh to use a callback whose name says what it does, with behaviour unchanged, so the billing flow can be followed and maintained.

Today `run()` switches on `action`. In both branches it takes the billing manager from `adLoader`, casts its `b` field to the billing client and, if that is not null, calls `client.c(...)`. Branch 0 passes `new LocaleUtils(25, billingManager2)` and branch 1 passes `new AlertBuilder(21, billingManager4)`. The comment admits the two branches differ only in that callback, but the reader has to know what tags 25 and 21 mean inside two unrelated multi-purpose classes. I could keep the tag scheme and document it. I'd rather add two small `BillingClientStateListener` classes instead. `SubsRefreshListener` calls `querySubsPurchases()` and `PurchasesRefreshListener` calls `queryPurchases()`, each only when setup returns `BillingResponseCode.OK`, and a disconnect does nothing. I still need to confirm that this matches what the old tagged callbacks did.

The null-client path stays as it is and returns quietly. The `AlertBuilder` import goes away here. `LocaleUtils` is still imported, so other uses in this file need a look. `SubsLoadTask` also passes `LocaleUtils(25, billing)` and should switch to the subscriptions listener too. A test should pin down three things: action 0 connects with a listener that queries subscriptions, action 1 connects with one that queries all purchases, and a null client makes no call.